ServiceListActivity no longer compiles against the reworked base activity and toolbar helper. The base class now asks subclasses for the view model class through a method rather than a property, and the toolbar helper's hide call has a new name. The screen needs updating so it builds and its toolbar stays hidden.

Today ServiceListActivity overrides viewModelClass as a property getter that returns LoadingViewModel::class.java. In initView it calls toolbarHelper.hideToolbar() after super.initView(), then builds the tab titles ("服务" and so on) for the TabPagerAdapter. The base layer is moving toward a newer set of classes. The new MarketingCluesViewModel extends LoadingViewModel from app.viewmodel2, for example. Under the reworked BaseActivity, the view model class probably comes from an overridable getViewModelClass() function. The toolbar helper probably exposes hide() instead of hideToolbar().

I'll switch the override to getViewModelClass() = LoadingViewModel::class.java and call toolbarHelper.hide(). Behaviour should not change: the same view model type is supplied and the toolbar is still hidden before the tabs are set up. Keeping a property override isn't an option, because it wouldn't match the base class contract. I should check that the LoadingViewModel import resolves to the package this BaseActivity expects, and look over the other activities for the same two call sites. A quick check should confirm the screen opens with no toolbar and with its tabs in place.